The `Dictionary` class in package `Curd` cannot be used at all. The constructor and every public method throw an `Error` about unresolved compilation problems, so nothing can be loaded, searched, listed or removed.

Every method should work as its name promises:
- Load word/definition lines from a `Scanner`.
- Hold any number of entries.
- Step through entries whose word starts with a search string, and count the matches.
- List all entries, or only the matches, with definitions aligned in one column.
- Fetch an entry by index, and remove one by index or the current match.

Callers and tests are blocked until this works.

Right now every member of `Dictionary` throws an `Error` about unresolved compilation problems, and the problems it lists, where it lists any, are mostly "DictEntry cannot be resolved to a type". Even `new Dictionary()` fails. The class already declares the state it needs: an `entry` array of `DictEntry`, `maxNumberOfEntries`, `numEntries`, `searchString`, `currentIndex`, `largestWord`, `word`, `definition` and `numberOfSearchItemsFound`. It imports `unnamed.DictEntry`. So the job is to give every method a real body over that state.

I'll keep the array rather than switch to a list, because the fields and the capacity counter are already built around one. The constructor starts with capacity 10, an empty search string, `currentIndex` at -1 and an empty `largestWord`. A fixed size would silently cap the dictionary, so `addEntry` doubles `maxNumberOfEntries` and copies with `Arrays.copyOf` when the array is full. It also tracks the longest word added so far, which the listings use for alignment.

`defineDictionary` should replace the contents, not append, so it resets the array, count, index and longest word first. Then it reads a word with `next()` and takes the rest of the line, trimmed, as the definition. This has three useful effects:
- Because `next()` skips whitespace, blank lines are passed over naturally.
- Extra spaces between word and definition vanish.
- A final word with nothing after it gets an empty definition.

Searching is a prefix match with `startsWith`, so it is case-sensitive: "Axe" does not match "a".
- `setSearchString` sets `currentIndex` back to -1 and zeroes the found counter.
- `findNextEntry` scans forward from `currentIndex + 1`. On a match it moves the index there, bumps the counter and returns the entry. When the scan runs out it returns null and leaves the index where it was.
- `setCurrentIndex` lets a caller resume a search from another position.
- `findAll` calls `setSearchString` and then drains `findNextEntry`, so its count reflects only that call.

Both `findAll` and `listAll` format each line as the word left-justified to the longest word's length plus one, then the definition, then a newline. An empty dictionary lists as the empty string.

`getDictEntry` returns null for indices outside 0 to `numEntries - 1` instead of throwing. `remove(int)` ignores such indices, shifts later entries up, nulls the vacated slot and decrements the count. If the removed slot is at or before `currentIndex`, it decrements the index so an ongoing search does not skip the entry that moved into place. `remove()` delegates with `currentIndex`, so with no current match (-1) it does nothing.

Tests should pin down the following:
- Reloading replaces earlier contents.
- Blank lines are skipped, definitions are trimmed, and a trailing lone word gets an empty definition.
- Exact aligned output comes from both `listAll` and `findAll`.
- Adding past ten entries loses nothing.
- Out-of-range lookups give null.
- `findNextEntry` steps through matches and updates `getCurrentIndex` and `getNumberSearchItemsFound` correctly.
- A new search string resets the count.
- Searching resumes after `setCurrentIndex`.
- Removal by index shifts entries and ignores bad indices.

A small command-line example that reads stdin and prints the listing, matches and count would also show the class in use.